On a member's dating profile, someone with a full view can open the member's photo album from the profile tab, but tapping a photo in the album does not bring up the photo viewer as it should. It should open the viewer on that photo with the position counter correct (for a one-photo album, "1/1"). Reloads of the profile tab should also not pile up duplicate photos or stale details, so the album count and grid match what the member has. This matters because looking at a match's photos is a core part of deciding whether to meet.

The album screen, MakeFriendPhotoActivity, builds its grid from PhotoInfoEntity rows. When tipsStatus is 0 it hands that same list to PhotoSeeAndSaveActivity. The viewer takes AttachesEntity rows, so it probably gets nothing it can read and the tap goes nowhere useful. I could make the viewer accept PhotoInfoEntity too, but the viewer is shared elsewhere. Turning each photo into an AttachesEntity with its url and big_url at the album screen keeps the change local. The profile tab, DataListFragment, has related faults. photoList is only appended to on load and is not cleared on the RefreshEvent path, so a reload can double the album. vs_info is inflated again on reload, which throws and leaves the first values, so I keep the inflated view and refill it. The auth groups are sent to the stub I just hid, so they should go to vs_auth_info.

For the test in DatingJobsTest, I want the full path, not the viewer alone. The server gets one dating photo for bob, and both bob and amy pass review, which should give amy a full view. Amy opens PersonHomeActivity for bob's uid, taps the second tab, and waits for "共1张". I idle the main looper before tapping rl_photo because ButterKnife only takes the click after the looper has run. The album is built from the next started intent, and its grid should have exactly one child. That also guards against the duplicate-photo issue.

Tapping that child should start PhotoSeeAndSaveActivity. I build it from the next started intent and assert that tv_position is shown and that the viewer shows "1/1". That pins both that the viewer opened with usable rows and that the count is right. I need an import for PhotoSeeAndSaveActivity.